The user-list tab's unlock and remove confirmations decide whether to abort by comparing the MessageBox.DoModal result against the bare number 16. Other user dialogs compare their MessageBox and ErrorBox answers the same way, with numbers like 1 and 256. Nobody can tell from the code which button a number stands for, and a wrong number would pass unnoticed. These checks should refer to the dialog answers by name, matching what MessageBox and ErrorBox offer. The behavior of every confirmation must stay the same.

In the user-list tab, four confirmations call MessageBox.DoModal with style 12312: single unlock, multi-unlock, single remove and multi-remove. Each one cancels when the result equals 16. On the 'No' path the code resets buttonClicked to false and turns off the wait cursor on userUnlock or userRemove. The existing comment says every early return has to do this, or actionPerformed would ignore later clicks. Nothing is wrong with that logic. The trouble is that 16 means 'No' only by convention, and one comment elsewhere spells that out.

I'll replace 16 with MessageBox.NO in all four places and leave the body of each branch as it is. That way the cleanup on every early return stays the same. I'm not going to wrap the cleanup in a helper or restructure the branches. This change is about naming the answers, and mixing in other edits would make it harder to review. MessageBox.NO has to equal 16 exactly, or a 'No' click would fall through and go ahead with the unlock or removal. I still need to check that value where the constant is declared. The style argument 12312 is a separate bitmask that I'm leaving alone.

The same cleanup applies to related dialogs, so I'm doing them at once. The IP filters tab and SimpleUserEditDialog compare the ErrorBox.ShowErrors result with 256, which becomes ErrorBox.IGNORE. So does UserEditTabDialogPanel. SimpleUserEditDialog also has a switch case 1 on a 12291-style box, which becomes MessageBox.OK. A test should confirm that a 'No' answer skips the unlock or removal and clears buttonClicked, and that 'Yes' still goes ahead.